The repository classes wrapping our network APIs return a reactive type whose name is just `q`, imported from `io.reactivex.rxjava3.core`. Anyone reading or calling `CommonRepository` (and the sibling repositories and `CommonApi`) cannot tell from the signatures which RxJava stream type they get, which operators apply, or how to declare a variable for it. Every request method should instead return an explicitly named `Flowable<...>`, with the same response types, request parameters and endpoint behaviour as today. This makes the networking layer readable and easier to compose with.

Most public methods in `CommonRepository` build a small parameter map or a multipart body and hand it straight to `commonApi`. It returns whatever the API method returns, typed as `q<BaseResponse<...>>` or `q<ResponseBody>`. The import is `io.reactivex.rxjava3.core.q`. The name doesn't say which stream type it is, so callers and reviewers have to guess what they are subscribing to. I want each signature to name `Flowable` directly, and I want the request-building logic left as it is.

Each method ends by returning the matching `commonApi` call without conversion. So the repository's return type has to match the interface's exactly. That means `CommonApi` changes in the same step: its import becomes `Flowable` and every endpoint declaration returns `Flowable<...>` with the same generic argument. The other repositories built the same way, such as `EnterCarRepository` and `UploadRepository` and their services, get the same treatment so the layer stays consistent. Presumably further API interfaces behind them change too. I'll check that the Retrofit call adapter configured for these services can produce `Flowable`. It probably can with the RxJava 3 adapter, but that needs confirming where the Retrofit instance is built.

I considered narrowing one-shot HTTP calls to `Single` or `Observable`, since each request emits at most one response. I'm not doing that. It would change the contract callers compose against and force edits in every subscriber, while my aim is only to make the type explicit. If narrowing is ever worth it, it should be a separate, deliberate change.

Nothing inside the method bodies moves, and that is what must stay true. `getColorOfCar` still sends `codeDictId`, `available` and `status` under the keys described in its comment. `queryUserAddressByUserId` still stringifies the id for its `Map<String, String>` body. `downLoadFile` keeps `businessType` fixed to `im-chat`. The category-taking `uploadFile` overload still falls back to `owner` when the category is null or empty. The overloads need care: both `uploadFile` variants, one returning `UpLoadBean` and one returning `UpLoadBeanV3`, must change together with their interface counterparts. Raw `BaseResponse` returns, as in `addUserAddress`, `shareTargetUpdate` and `submitException`, keep their raw generic. `downLoadFile` keeps `ResponseBody` as its element type.

Callers are the other thing to check. Any view model or presenter that declared a local or field of type `q`, or imported it, will stop compiling and needs the same rename. Code that only chains operators on the returned value should compile unchanged. I'll go through the usages across modules rather than assume there are none.

For tests, the main guarantee is at compile time: the project builds with `Flowable` throughout. Beyond that, I'd mock `CommonApi` and assert two things for a few representative methods. First, the repository returns a `Flowable` that emits the API's response unchanged. Second, the captured parameter map still has the expected keys and values: `modelId`/`origin`/`type` for colours, the string `id` for addresses, `im-chat` for downloads, and the `owner` fallback for an empty upload category. That pins down that the type change altered no request.